The pin-handling code in CardSession and its helpers in PayControl and KeyDatabase uses parameter names that do not match the values they carry. The user's pin is called "salt" in some places and "key" in others. A key name is called "userId". The new pin in `process` is also called "userId", and its own comment has to explain that. The hashed pin is called "transportKey". This makes the code hard to follow and easy to misuse, especially since the card has a real user id. Every parameter should say what it actually holds, and behaviour should stay exactly the same.

Today the same value goes by several names depending on where it is. In CardSession, `submit`, `verifyPin` and `decryptPayload` take the user's pin as `salt`. `submit` passes it on to PayControl's `storeKey`, where it becomes `key`. From there it reaches KeyDatabase's `insertKey`, still named `key`, and is handed to `card.decryptPayload`. `verifyKey` in PayControl also calls it `key`, then hashes it with `AesCrypto.sha256` and passes it to KeyDatabase's `verifyKey`, which calls the hash `transportKey`. None of these names says "pin", even though every path starts from the pin the user typed.

The worst cases are the `userId` parameters. In `validateInput`, `userId` is checked with `payControl.hasKeyName`, so it is plainly a key name. In `process`, the third argument is also `userId`, yet it is the new pin: it goes into `validateInput` in the pin slot and then to `payControl.updateKey`. The comment there has to spell this out. This matters more than a cosmetic issue because `insertKey` really does store `card.getUserId()` next to the key name. A reader can easily mix up the two kinds of "user id".

My plan is to rename the parameters consistently and change nothing else. `salt` and `key` become `pin` when they carry the raw pin. The byte array in KeyDatabase's `verifyKey` becomes `pinHash`. `validateInput`'s first parameter becomes `keyName`, matching `submit`, which already uses that name. The third parameter of `process` becomes `newPin`, to set it apart from the current `pin` it verifies first. I will also reword the comments that repeat the old names. That covers the note on check order in `validateInput`, the javadoc of `decryptPayload`, which talks about a salt hash, and the comment in `process`. I considered a more structural fix, such as reordering `process`'s arguments or adding a small wrapper type for pins. Either would change call sites across the project and carry more risk than the problem justifies. Renaming within each method body fixes the readability problem with no effect on callers.

Because Java parameter names are not part of a method's signature for callers, argument order and types stay the same everywhere. The bodies still compute the same values, with the same `AesCrypto.sha256` calls on the same inputs. The return codes stay the same: 6, 11, 5 and 10 from `validateInput`, 7 from `verifyPin`, and 12 and 8 from the store and update paths. The checks in `validateInput` keep their order, so an empty pin still reports 6 even when the key name is also invalid. I need to be careful in `process`. `this.keyName` must stay the name argument, and only `newPin` replaces the old `userId`. Otherwise a rename slip would silently change which value gets validated and stored.

Nothing else should need to change, but I still need to check for reflection or serialization that might depend on parameter names, which is unlikely here. I will also search for any remaining local variables or comments that use "salt" or "transportKey" for the pin.

Since this is a behaviour-preserving refactor, the existing tests should pass unchanged. If there is coverage to add, I would fix the contract that the rename makes clearer. `process` should verify the current pin and then pass the new pin, not the key name, to `updateKey`. `validateInput` should still return 6 before 5 when both the pin and the key name are empty. `submit` with an empty key name and a long enough pin should still return 5.